Picking a server or toggling a favourite in the server list does not line up with the rest of the app. The loader caches the server list through one preferences helper, while the list screen keeps the selected server and the VIP and free favourites through another. So a choice made in the list, or favourite delays refreshed after a ping, may not be seen where they are expected. The selection, the favourites and the server cache should all live in one store, so every screen and background task sees the same state.

Right now ServerListAdapter reads and writes "SELECT_SERVER" and the favourites key through PrefsHelper. The favourites key is "FAVORITES_SERVER_FASTER" for VIP and "FAVORITES_SERVER_FREE" otherwise. The reads happen in the constructor and in onBindViewHolder, and the writes go through putStringCommit in onAutoClick and in the favourites rewrite. ServerListLoader already goes through PrefsHelper2 for "SERVER_LIST" and "IP_IS_BLACK". ServerPingTask is split: it reads and writes "SERVER_LIST" and the favourites through PrefsHelper. If the two helpers are probably backed by different stores, that split explains the mismatch. The loader caches a list that the ping task never reads, and a selection the adapter saves may be missed by code reading PrefsHelper2.

The simplest consistent fix is to move every access in the adapter over to PrefsHelper2, and to move ServerPingTask with it. Moving only one of them would still leave the ping task's favourite delays and the adapter's favourites in different places. I lean toward PrefsHelper2 rather than moving the loader back, because the loader and its recent changes already rely on it. Other readers of "SELECT_SERVER", such as wherever ServerActivity gets its configStr, still need a look so they use the same helper.

Edge cases: data saved earlier under the old helper will not carry over, so favourites and the selection probably start empty once. The adapter already copes with that: a null favourites parse becomes an empty list, and a null selection checks the auto row. A test should pin down a few things. A selection saved by the adapter reads back through PrefsHelper2. onAutoClick leaves "SELECT_SERVER" empty. Toggling a favourite lands under the VIP or free key. Delays written by ServerPingTask then show up in the favourites the adapter loads.